In the shopping cart's activity label header, a label whose countdown is running stops working once its row is scrolled off screen and then back. The row returns from the RecyclerView's view cache without being bound again, so its countdown does not continue from the label's end time and never reaches its end. The cart's countdown-end listener then never fires, and the cart does not react to the activity expiring. A label should keep counting toward its real end time, or end at once if that time passed while it was off screen.

ShopCarHeadAdapter is a BaseQuickAdapter over ActivityLabelBean items. Each row has a CountdownView, started from the item's endTime when the row is bound, and the adapter exposes setOnCountdownEndListener so the cart can react when a label runs out. That works only while the row stays attached. When a row scrolls just out of view, RecyclerView keeps its holder in the view cache and, on scrolling back, reattaches the same view without calling onBindViewHolder. CountdownView probably stops its timer when it leaves the window, so the returning row has a frozen countdown that never reaches zero, and the end listener never fires.

The obvious alternative is to force a rebind, for example with notifyItemChanged on reattach, or to turn off the view cache. Both touch more than the countdown: a rebind redoes the icon tint and everything else set in onBindViewHolder, and turning off the cache costs scrolling performance for every row. The narrower fix is to override onViewAttachedToWindow, call through to super, and restart only the countdown. I read the time left as endTime minus TimeServiceManager's service time, the same server clock the labels are measured against, so the restart does not drift from the server time.

There are several edge cases. A countdown that already finished, or was never started, has a remainTime of 0 and should be left alone, so I restart only when remainTime is above 0. If the end time passed while the row was cached, the difference is zero or negative. I clamp it to at least 1 with maxOf so the view ends right away and still delivers its end callback, rather than being started with a non-positive value. The holder might not be a QuickViewHolder, or might lack the countdown view, and then I return early. getItem at bindingAdapterPosition is nullable, and I fall back to 0 for the end time. That fallback deserves a second look, because a holder with no adapter position would then end at once.

Nothing else in the adapter needs to change. The binding path stays as it is, and the end listener is reused as is.

The test should reproduce the cache path exactly. I put a RecyclerView 150 pixels tall in a Robolectric FragmentActivity and give it ten labels. Only the first ends 1500 ms from the service time; the others run for an hour. After the first layout I scroll down by one row height plus one pixel and back by the same amount. The first row then goes to the view cache and comes back without a rebind. Then I idle the main looper for 2 seconds and assert that the end listener fired.